On the blood pressure screen, two things go wrong. Pulling to refresh does nothing when the configured watch type is not one of the three checked ones, so the screen never reloads stored readings and the refresh never finishes. Also, the first and last test times stay blank when there is exactly one reading for the day. Both should work in these cases.

In reFreshData, the watch-type checks cover "11" and "20" in the first branch plus a third type in the second. Each branch either starts a watch sync or calls reFresh. When getWatchType matches none of them, control falls through with nothing done, so the stored data is never reloaded. I'm adding a final else that calls reFresh, so unknown or unpaired watch types reload what is stored. I'll update the comment to match. The connected-watch branches still only start the sync and don't call finishRefresh there. I'm leaving that alone, but I should check that the sync path finishes the refresh somewhere else.

In the display code, tv_test_time1 and tv_test_time2 are filled only when bloodPressures holds at least two entries. With exactly one reading, both labels stay empty even though the last test date shows. Lowering the bound to one makes both labels show that single reading's time, because get(0) and get(size - 1) point to the same element. The null check still protects against a missing list. A test should cover three cases: an unrecognised watch type triggers the reload, a one-element list fills both time labels with the same value, and an empty list leaves them untouched.